Building the video UI data in the loyalty progress screen creates a MediaMetadataRetriever for the video URL and never releases it. Each call leaks native resources and network handles. The retriever should always be freed after the duration is read, including when reading fails.

Right now buildVideoUiData creates a MediaMetadataRetriever, calls setDataSource with the video URL, extracts METADATA_KEY_DURATION, and turns it into a Period. The retriever is never released. That means native resources, and probably an open remote connection, stay alive until finalization. If setDataSource or the extraction throws, nothing is cleaned up either. Since this runs each time the video data is built, the leaks can pile up.

I want the retriever released on every path. I'll put setDataSource and the duration extraction inside a try and call release() in a finally, with the try producing the Period. Kotlin's use {} would be cleaner, but MediaMetadataRetriever only implements AutoCloseable on newer API levels, so an explicit finally is the portable choice. Exceptions still propagate as before, and the seconds and minutes formatting that follows is unchanged. A test should check that release() is called both after a successful read and when setDataSource or extractMetadata throws.